The interceptor that adds basic auth to GCDM requests is named GcdmAuthInterceptor2. Next to GcdmAuthInterceptor, which handles access tokens, that name says nothing about what the class does and is easy to mix up with the token one. It should be renamed to something that states it does basic authentication. Everything that injects or builds it should follow, with no change in behaviour.

Right now AppModule has two interceptors for GCDM. GcdmAuthInterceptor is built from the access token store and the auth service. GcdmAuthInterceptor2 is built by createBasicAuthInterceptor from the base URL, the environment key and the GCDM hub, and createGcdmRetrofit adds it to the client. The "2" suffix is the whole problem. The method and parameter names already call it the basic-auth interceptor, so naming the class after that role makes the type match how it is used. I'm keeping the method and parameter names (createBasicAuthInterceptor, basicAuthInterceptor) as they are, because they already describe it correctly and changing them would only add churn to the generated providers.

The rename has to go through every reference, or the build breaks. That covers the class and its constructor in app.brand, the import and both method signatures in AppModule, BasicAuthInterceptorProvider's Factory type and return type, GcdmRetrofitProvider's parameter, and the local variable type in DaggerAppComponent.gcdmRetrofit. Other modules or tests that import the old name probably need a search too. Behaviour stays the same. A clean compile plus a check that the GCDM Retrofit client still sends the basic-auth header should be enough.